UserUtils depends on vendor-specific user APIs, UserHandle.semGetMyUserId and ActivityManager.semGetCurrentUser. These are probably absent on non-vendor Android builds. It should work with the standard framework user-id calls so the current-user logic behaves the same on stock devices.

Right now getCurrentUserId returns UserHandle.semGetMyUserId(). The block further down reads ActivityManager.semGetCurrentUser() twice, once for initialUserId and once for targetUserId. Both reads sit in try/catch(Throwable), and each value starts at -1. The sem-prefixed methods are probably vendor extensions, so on other builds the calls likely fail. In the guarded block that quietly leaves -1. getCurrentUserId has no guard at all, so it would throw. The fix is to call UserHandle.myUserId() and ActivityManager.getCurrentUser() instead. These hidden framework methods appear to cover the same meaning.

I'm keeping the try/catch and the -1 defaults, because hidden-API access can still fail on some builds. This probably also calls for a look at other files that use sem-prefixed user calls, and at whatever stubs let these hidden methods compile. A test should confirm that getCurrentUserId matches the calling process's user. It should also confirm that both reads return the foreground user, not -1, on a stock build.